The settings screen's fragment works, but its code is hard to maintain. Its resume hook has an unclear one-letter name and sets a bare flag `a0` instead of going through the normal fragment lifecycle. Its binding factory declares a vague return type. Its view lookups call a helper with an unreadable name, and it reads preferences through a field whose name is out of step with the rest of the project. The fragment should use the standard lifecycle callbacks and the standard view-binding lookup, and return its real binding type. Behaviour must stay exactly the same, so the fragment reads like the other cleaned-up screens and is safe to change.

Today the fragment's resume work sits in a method called `C()`. It first sets `a0 = true`, then fills the connect label from `AppConstant.isConnected` and `AppConstant.deviceName`. I read that flag write as standing in for the bookkeeping a super call would do. Overriding `onResume()` and calling `super.onResume()` first is the lifecycle contract, and it lets the base class do whatever it needs without this fragment knowing about a private flag. `ChannelFragment` needs the same treatment for its resume and pause hooks, so these should be done together and `BaseFragment` should agree on the names.

`createBinding()` currently declares the return type `a`, a name that says nothing, even though it always builds a `SwitchRowBinding`. `BaseFragment` is generic over the binding, so the override can return `SwitchRowBinding` directly. Callers of `getBinding()` already get the precise type without casts. The view lookups go through `d4.a.s(view, id)`, which does what `ViewBindings.findChildViewById` from the view-binding library does. I'll switch to the library call rather than keep or rename a local helper, because `ChannelFragment` and `SideMenuActivity` are moving to the same call, and one lookup path is easier to reason about. The unclear `V0.a` import goes; `ViewBindings` replaces it.

The lookup order must stay as it is: card, linearech, switchA, connectLabel, switchB. The running `n` must still name the first missing id, so any inflation error reports the same view as before. `linearech` is still only checked for presence and not passed to the binding, and the root is still cast to `LinearLayout`. I'm not touching the switch logic either. Sound and vibration each get a `SettingsSwitchListener`, and both still default to false when `sessionManager` is null or the key is absent. `switchB` is still set unchecked before the stored value is applied.

The preference reads change from `sessionManager.prefs` to `sessionManager.preferences`. That only compiles if `SessionManager` exposes a field by that name, so the class itself and every other reader of `prefs` still need a look and probably need the same rename in step. The keys "sound" and "Vibration", including that capital V, stay as they are, so stored user settings keep loading.

A test should pin down behaviour rather than names. On resume with `AppConstant.isConnected` true, the label reads "Tap to Disconnect". With stored "sound" and "Vibration" values, `switchA` and `switchB` reflect them, and with no session manager both are unchecked. Resuming the fragment must not raise the lifecycle error that a missing super call triggers. Inflating a layout that lacks one of the views should throw naming that view's id, the same as before.